Some names in ResourceIcons say something different from what they hold. The repository-directories strip sits in a field called projectsIcon2. A comment exists only to explain that it is not projectsIcon. The public getter getTrayBadgeNames returns a set of badge Images, not names. Its field and the parameters of the tray-pairing helper are named just as vaguely. Callers such as the tray setup in AppController end up reading like they pass strings. Please rename these so each name matches its content. The public accessor should be called getTrayBadgeImages. Behaviour must not change.

The code loads the "repository-directories" image as a StatefulIcon with 4 states and RepositoryIconSet.getCount() variants. It keeps the result in a static field named projectsIcon2 and returns it from getRepositoryDirectoriesIcon. Because the field name points the wrong way, there is a comment at the load site and Javadoc on the getter, both explaining that projectsIcon2 is really the repository-directories strip and not projectsIcon. The tray badge handling has the same problem. init builds trayBadgeImageSet, but publishes it as trayBadgeNames through getTrayBadgeNames, even though the set holds the badge Image objects. In addTrayBadgePair the badge parameter is called icon2, which reads like a second copy of icon.

None of this is a functional bug. The cost is that readers are misled. Anyone calling getTrayBadgeNames would expect strings. The field comment already calls the set "tray badge images", so the name and the docs disagree.

I'll rename the fields to match their getters and contents. projectsIcon2 becomes repositoryDirectoriesIcon. trayBadgeNames becomes trayBadgeImages. The public getter becomes getTrayBadgeImages, and icon2 becomes badge. The other option is to keep the old names and add more comments, but that is what produced the explanatory comment in the first place. Once the name says what the field is, that comment can shrink to a note about the resource name and the getter. I'm not adding a deprecated alias for getTrayBadgeNames. The only caller I'm updating is AppController, but I still need to search the project for other uses before dropping the old name. The element type stays a raw Set; changing the generics is a separate task.

AppController uses the getter in two places. The first is the createTrayIcon call, where the icons and badge images go in side by side. The second is setAlerting, which checks that the badge set is non-null and non-empty before calling trayIcon.setAlerting. Both become getTrayBadgeImages, and the logic stays exactly as it is. One edge case matters here: setAlerting relies on the set being null before init runs. The rename leaves the static field uninitialised until init assigns it, so that behaviour holds. A repeated init still replaces both unmodifiable sets rather than adding to them.

Tests should pin down that the renamed code behaves the same. After init, getRepositoryDirectoriesIcon should return the repository-directories StatefulIcon. getTrayBadgeImages should return an unmodifiable set the same size as getTrayBadgeIcons, containing the badge images rather than the plain icons. Before init, getTrayBadgeImages should return null, so setAlerting still leaves the tray icon alone. Compiling the whole project confirms no caller still references the old accessor.